The DownloadMsg field that holds a download's notification ID is named `nofiy_id`. The name is misspelled and does not follow the camelCase naming used by neighbouring fields like `fileSize` and `notifBuilder`. That makes it hard to find and easy to mistype wherever download notifications are posted or cancelled. It should get a correctly spelled camelCase name everywhere it is used, with no change in behaviour.

DownloadHandler reads `nofiy_id` in three places to post notifications through `DownloadManager.notificationManager.notify`. These are the in-progress update from `notifBuilder`, the built notice, and the final 100/100 progress notification whose content intent comes from `isDown`. The field is public on DownloadMsg. PrepareTask assigns it from `downloadInfo.getNotificationId()`, and CancelTask and RedownloadTask check `>= 0` before cancelling by it. The three-argument constructor's parameter has the same misspelling. I'm going with `notificationId` because it matches the getter on the download-info object, so the two names line up. I'm not adding an accessor, because DownloadMsg uses plain public fields throughout.

Because the field is public, every reference must change in the same pass or the build breaks. The compiler will flag any I miss, but I still need to grep the rest of the project for `nofiy_id`. Reflection, serialization or string-based access would not be caught by the compiler, so I need to rule them out. The `>= 0` guards and the IDs passed to notify and cancel stay exactly as they are. No new test is needed beyond a clean build. An existing test that posts and then cancels a notification by ID would confirm nothing changed.